The runnable that decides whether the fold icon and unfold text should show does not match the info component it works on. It reads the icon and text under names that do not fit the component's view fields, which its own uninitialized-property messages call mFoldIcon and mUnfoldText. The fold controls must again toggle correctly by measured content height, with no change in behaviour.

FoldStateCheckRunnable compares the measured height against the item height from the view model plus 16dp. If the content is taller, it makes the fold icon VISIBLE (0) and the unfold text INVISIBLE (4). Otherwise it sets the icon to GONE (8) and then handles the text. Because the comparison is a strict greater-than, a height exactly at the threshold takes the second branch. The logic is fine. The problem is that it reads this.component.foldIcon and this.component.unfoldText. The null-check messages already name the properties mFoldIcon and mUnfoldText, so the component's fields probably carry the m prefix.

I could rename the fields on the component instead. But the component probably uses the m-prefixed names in its own code, so pointing the runnable at mFoldIcon and mUnfoldText is the smaller, local fix. I still need to check that those fields are declared on the component and that the runnable can reach them. The surrounding work renames model types and accessors too, so I'll confirm the project builds as a whole. A test should measure content above, at and below the threshold and check the icon and text visibility in each case.